In BackView's resize path, the temporary bitmap that receives the old contents at the new size is called `oldBitmap`, though it is the new one. That misleads anyone reading the recycle-and-replace logic. The name should say what the bitmap is, with behaviour unchanged.

When the size changes and a bitmap already exists, BackView creates a fresh ARGB_8888 bitmap at the new w and h. It wraps that bitmap in a Canvas, draws the existing bitmap onto it at 0,0, recycles the existing bitmap, and assigns the fresh one to `bitmap`. The local holding the fresh bitmap is named `oldBitmap`. A reader can easily take it for the bitmap being recycled and think the code uses one after recycling it. I'm renaming the local to `resized` so the name matches its role. I'm keeping the copy, recycle and assign sequence as it is, because the point is clarity, not a change in behaviour.

This goes with similar readability edits elsewhere, such as literal ARGB values becoming Color constants and the `aUndoStack` loop variable becoming `pen`. Nothing outside this method refers to the local, so nothing else needs to change. A test could check that resizing keeps the top-left pixels of the earlier drawing, but the rename adds no new behaviour to pin down.